Several comments in RluViewModel describe the code wrongly. They say the info read sets a model name, when it actually sets the device version. They also say earlier batches are kept "for upload". The comments should match what the code does, so that readers are not misled about how calibration loading and batch clearing work.

In the status-command handler, the comment says the loadCalibration call afterwards will find "modelName now set". The code right below it assigns response.version to BleConnectionManager.getInstance().deviceVersion, and no modelName is set. The Javadoc on loadCalibration has the same error: it talks about an unknown model name and handing the device on with the model name. It should say the info read runs when the device version is unknown, and that its response calls back with deviceVersion set. On clearBatch, the comment says allRecords keeps earlier batches "for upload". Nothing in this method supports the upload purpose, so I drop that phrase and keep only what the code does: records is cleared and allRecords is left alone.

This is a comment-only correction, so behaviour stays the same and no test is needed beyond confirming it builds. Related comments elsewhere need the same kind of fix. In ViewModelCallback, the version check is described as a product code. In MultiCallback, upgradeState is called device type and batches are called item names. These are best corrected at the same time so the terminology is consistent across files.